Under Robolectric the game's launcher and test harness start GameActivity in touch mode, as a phone would. This game runs on a TV, which has no touch screen and is driven by the remote. The simulated start should match a TV so the game view takes remote keys from the first frame.

Right now Launcher sets up logging and the media info provider and builds GameActivity with Robolectric. It then calls run(500) before saving the 00-START screenshot and replaying the keys property. The GameRun base class builds the activity in its launch() the same way. The instrumentation stays in touch mode by default. In that mode a focusable view does not take focus without a touch, so the game view probably misses the simulated remote keys. The run(500) pause was likely there to give the view time to settle before the first screenshot.

I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) before the activity is built, both in Launcher and in GameRun.launch(). I won't request focus on the view after setup, because that would patch over the symptom rather than mimic the device. It has to run before buildActivity, because touch mode is probably read when the window first takes focus. With that in place I'll drop the run(500) warm-up and see whether the start screenshot is still right without it. A test should check that the first key in the sequence reaches the game view.